The custom `convertValueToString` on the main graph panel only understands raw model cells. When JGraph hands it a cell view, as it does when painting vertices, modules show no "name (instanceID)" label. Graph nodes should display that label whether the caller passes a cell or its view.

Today the anonymous JGraph subclass in MainGraphPanel checks whether the value is a DefaultGraphCell, pulls the user object, and formats a ModuleI as its name followed by the instance ID in parentheses. Anything else gets no user object and falls through that branch. JGraph's rendering probably passes the CellView rather than the cell, so the labels on screen likely don't use the module format. The existing test hides this because it calls `convertValueToString` with the raw root cell from the model, which is a path that already works.

The smallest fix is to unwrap a CellView to its cell with `getCell()` at the top of the method and leave the rest as it is. That keeps both call styles working. Changing the renderer or the user object's `toString` would be broader. The test should then look up the view through `getGraphLayoutCache().getMapping(root, false)` and assert "reader (r1)" on it, so it pins down the view path. Pulling the graph into a local variable tidies the test.